A consume call does not carry the caller's real client IP or whether the charge is an automatic payment through to the transaction that gets processed. Some callers already send these as `realClientIp` and `isAutoPay`, and they need to reach the transaction. The consume command must also build against the shared facade, util and vo classes now under `com.cyvolio.channel.xlthundercore`.

Today `ConsumeCmd` builds a `Trans` from the request's transaction value, converting fen by dividing by 100, and from its remark. It then logs and hands the `Trans` to the facade, so any extra caller context is dropped. The request side now reads `realClientIp` and `isAutoPay` and turns a missing value into an empty string. It leaves both out of `appendMacParams`, so the MAC input stays transValue plus remark. That means I can copy both values onto `Trans` without null checks. I pass them through as the raw strings rather than parsing `isAutoPay` into a boolean, because I don't know what formats callers send.

The `Trans`, `IFacade` and `XLTransException` imports must point at the `com.cyvolio.channel.xlthundercore` packages, like the other commands. I still need to confirm that `Trans` there has `setRealClientIp` and `setIsAutoPay`, and that the facade stores them. A test should check three things. A consume request that includes both parameters puts them on `Trans`. One without them gets empty strings. The MAC check still passes regardless of these fields.